After the splash screen hands off to the game, the splash stays underneath it. Pressing back in the game then returns to the splash instead of leaving the app. Also, pressing back on the splash opens the game, and an ad load that fails afterwards opens a second copy. Back from the game should exit the app, and only one game should ever open.

Right now SplashActivity's interstitial listener starts MainActivity from either callback but never finishes itself, so the splash stays in the back stack. onBackPressed calls super and then starts MainActivity, but the ad listener stays registered. When the ad load answers later, it starts a second MainActivity. My fix is to call finish() after startActivity in both callbacks. In onBackPressed I clear the listener with interstitialAd.c(null) so a late callback has nothing to run. I prefer that to a "started" boolean because the listener is the only path that could open the game again. Whether c(null) is accepted by the ad object still needs a look.

The tests need to change too. The handoff test should assert that the splash is finishing after it starts MainActivity. The back test must not use setup(), since that may let the ad answer arrive before back is pressed. Instead I drive create/start/resume, press back, check that MainActivity started, then idle the main looper and assert no further activity is started.